When the occasion-nominee response from the backend has no field configuration, the wish-card screen opened from the birthday wall should still work. Picking an occasion should still load its templates and show the "Create Wish" button. This behaviour needs a regression test so that a missing field config never again leaves users with an empty or broken card screen.

The test class already drives the birthday wall through a stubbed backend. It taps "Wish" on a row and follows the user to the next screen, and the wish-card flow only appears when the `redirection_to_wish_cards` preference is true. The recorded `fetch_occasion_nominee_wise.json` probably always includes `field_config`, so nothing checks what happens when the key is absent. The cards screen probably reads it while building the occasion spinner or template list. A missing key could then throw or stop the templates from loading. I still need to look at how the screen parses it.

I would rather reuse the real recorded stub with `field_config` removed than write a new fixture, so every other field stays realistic. The test waits for two birthdays and taps Ravi Kumar. It waits for four spinner entries and selects index 2 without animation. Then it asserts that exactly one template arrives in `rv_templates` and that "Create Wish" is among the screen texts. Those counts depend on the existing recording. If the screen crashes without the key, the production code needs a fix as well.